The mock banking gateway offers only three payment types: transfers between my own accounts, transfers to another account, and instant IPS payments to an account number. There is no way to send money to a mobile wallet. Clients need to build and exercise the telebirr wallet transfer flow against the mock. They should see that option in the payment types, get a form asking for the recipient's phone number, and be able to create such a payment.

Today the payment type list has internal, domestic and IPS entries. The attributes endpoint only checks that the requested id exists, then returns the same fields for every type: amount, reference and execution date. When a payment is validated, payee-based types resolve a beneficiary. The IPS category only requires that `to` is not blank. Everything else must match one of the user's own accounts by id or account number. A wallet payment would land in that last branch and fail with "target account unknown", because a phone number is never one of my accounts.

I'll add a `telebirr_transfer` type with category "WALLET" that does not use a payee, following the shape of the IPS entry. In `paymentAttributes` I'll keep the looked-up type instead of a bare existence check, so I can put a required "to" text field labelled "Phone number" in front of the other fields for wallet types only. The other types keep the same form. For validation, a wallet target is free-form like an IPS creditor account, so the simplest fit is to widen the IPS condition to include WALLET. A separate branch would only repeat the blank check. I won't try to validate the phone number format, since the mock doesn't check IPS account numbers either.

Tests should cover four things. The new type appears in the type listing. Its attributes start with the required phone field, while IPS and internal forms are unchanged. A wallet payment with a blank `to` is rejected with "creditor account missing". A wallet payment with a phone number goes through instead of being rejected as an unknown target account.